In chat voice mode, if I press the voice button, start talking, then slide my finger off the button and lift it, the message is correctly not sent. But the recording is not properly stopped, and the audio file it was writing stays in the app's audio folder. Cancelling should end the recording and throw the audio away, with nothing sent and no file left behind. Otherwise every cancelled recording leaks a recording session and leaves an orphan audio file on the device.

Today, sliding off the voice button sets `isCancel`, and the button shows "松开取消". On release, the touch handler calls `handleVoiceEnd()` and then calls `stopRecord()` only when `!isCancel && isVoiceAvilable`. The timer runnable that ends a recording (the branch that sets `isVoiceAvilable=true`) has the same guard. So a cancelled recording never reaches `stopRecord()`. Nothing is sent, which is the intent, but the recorder is presumably left running or unreleased, and the file at `voiceFilePath` is never cleaned up.

One option is to stop the recorder and delete the file directly inside the cancel branch of the touch handler. I would rather keep a single stop path. I will drop the `!isCancel` part of both guards, so any end of recording calls `stopRecord()`. The branch that decides what happens next is the `HANDLE_MSG_STOP_VOICE_RECORD` case, which probably runs after `stopRecord()`; I still need to confirm that. There I check `isCancel` first and delete `voiceFilePath` if it is set. Only when it is not set do I fall through to the existing duration check (`voiceDuration>0&&voiceDuration/1000<=60`) that builds and sends the `ChatMessage`. Because the cancel check comes first, a cancelled recording is discarded whatever its length. I need to check that `isCancel` is still set when that message is handled, and not reset by `handleVoiceEnd()` beforehand. That also covers the timer path and the release path.

The test switches the chat into voice mode with `btChatMode` and makes sure `PathUtil.HEALTHY_AUDIO_PATH` exists. It counts the files there, presses `btVoice`, and advances the looper two seconds. It then moves the touch point to y = -200 and asserts the label reads "松开取消". After releasing at the same point and idling briefly, it checks that the folder holds the same number of files and that the message list is empty. That pins down both halves: the recording is stopped and dropped, and nothing is sent.